Calls to findViewById across the app still wrap their results in explicit casts such as (ViewGroup) and (ImageView). These casts are now redundant and trigger redundant-cast warnings. The base activity and the other views and fragments should drop them, with no change in behaviour.

In the base activity, the overlay-removal code looks up android.R.id.content as a ViewGroup, and showToast fetches base_toast_icon from the inflated toast layout as an ImageView. Both results are cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only adds noise and a redundant-cast warning. Removing a cast does not change the runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I only drop casts where the result goes straight into a typed variable or field, so inference has a target. Casts that feed a method call directly, such as ((TextView) x.findViewById(...)).setText(...), have to stay, because without a target type the call would resolve against View. I am applying the same cleanup in the other views, fragments and activities. The content null check and the icon visibility logic stay as they are. A compile check is the main thing to confirm here, rather than any new test.